Parameter null checks are spread across several helpers with different names: ParameterChecks.checkNotNullParameter here, and elsewhere v4.i_2.f, v4.NullChecks.checkParameter and jvm.Intrinsics.checkParameter. All of them do the same job, so reading the code is harder than it needs to be. Every call site, this text-button label class included, should use the standard Kotlin runtime check, so a single recognisable form appears across the codebase.

ButtonContent.invoke casts its three arguments and then switches on kind. Each of the three branches, case 0, case 1 and default, starts by calling ParameterChecks.checkNotNullParameter(scope, "$this$TextButton"). Only then does it apply the skip test: if (changed & 17) == 16 and composer.isSkipping(), it calls skipToGroupEnd. The check itself is fine. The problem is that it runs through a local helper, while other classes reach the same check through different names. I want this file to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same "$this$TextButton" message. I'm not adding yet another wrapper, because the Kotlin intrinsic is the check every Kotlin-compiled class already understands.

I'll drop the nullcheck.ParameterChecks import and import Intrinsics in its place. Nothing else changes: the skip logic, the label drawing and the UnitValue.value return stay as they are. Other classes, such as ButtonLabelContent, SelectorLambda, GuestSessionStore, Watchdog and VpnServiceState, need the same swap. Once no callers remain, the old helper classes can probably be deleted, but that still needs a look. A test should confirm that a null scope still throws the same null-parameter exception naming "$this$TextButton" in every branch, and that the skip path behaves the same as before.